KGFileDao writes its file-database audit messages to the persistent file log through LMFileLog.write. These messages cover music-name updates and deletions by single id, by id list and by file id. That logging call needs to move to LMFileLog.logMessage so the DAO matches the file-log API the rest of the code is expected to use. The same messages should still reach the log under the "DBFile" tag, with no change in behaviour.

Today each of the four DBFile operations makes two log calls. updateFileMusicName logs its row string, deleteById logs the fileid, deleteByIds logs the where clause, and deleteFileById logs the id. In each case Logger2.info goes first and LMFileLog.write follows with the same tag and text. I want the file-log side to go through LMFileLog.logMessage instead. I keep the arguments exactly as they are: the "DBFile" tag and the same concatenated message strings. I leave the Logger2 calls alone. Timing also stays put. deleteById and deleteByIds still log right before returning, whatever the result. deleteFileById still logs after the delete call and before the rowId > 0 check, so it logs even when no row matched, as the existing comment says.

I'm replacing call sites rather than adding a wrapper inside the DAO, since the call is a single line in each place. Before I change anything, I need to confirm that logMessage exists on LMFileLog with a (String, String) signature. I also need to check whether other classes still call write; that decides whether write can be retired later. No other file changes along with this. A test should check that each of these four methods produces a file-log entry with the "DBFile" tag and the same text as before, including when a delete removes nothing.